The selection adapters each use their own numbered or one-off view holder class for what is the same job: holding row views plus a position and a data version. The class that tracks card animation and the bottom bar is also named for "cards", though the code uses it as the device-level manager. The numbered names say nothing about their purpose, and small copies of the same holder drift apart (one calls its version field "key"). I want one shared grid holder and one shared list holder, and the manager named for what it does, with no change in behaviour.

In the sound-mode grid adapter, every branch of getView builds or reuses a GridViewHolder5. That covers the quotes card at fragment.sectionStart, the two vertical popup item branches, and the preset item branch. Each branch reuses a recycled view only when its tag's position equals pos and its version equals fragment.dataVersion. Otherwise it inflates a fresh layout and tags it with a new holder built with the adapter itself. The preset branch also leaves the text view's selected state alone while CardsManager.isAnimating() returns true.

Nothing here is broken at runtime. The problem is naming and duplication. GridViewHolder5 is one of several near-identical holders. The list adapter has ListViewHolder4, and SelectionGridAdapter3 has GridItemViewHolder, whose "key" field plays the role "version" plays here. CardsManager is called from fragments and adapters to load cards, check whether an animation is running, and animate the bottom bar, so a device-level name fits it better. I'm folding the grid holders into a single GridViewHolder, the list holder into ListViewHolder, and renaming CardsManager to DeviceManager. The voice-effect fragment gets the clearer name VoiceEffectSelectionFragment along the way.

I could leave each adapter with a private holder and only give it a readable name. That keeps the copies, though, and they have already diverged on the key/version field. One shared type with position, version, title, description and text fields serves every adapter that uses these layouts. The catch is the constructor: each adapter passes `this`, so the shared holder has to accept whatever adapter types construct it. I still need to check how the existing holder classes declare that parameter before I merge them.

One edge case needs thought. Today a tag of a different holder type fails the cast and lands in the catch block, as the comment in SelectionGridAdapter3 describes. With a shared type, that cast succeeds, and reuse rests only on the position and version comparison. Within one grid the recycled views come from the same adapter, so this should not matter in practice. SelectionGridAdapter3, however, stores fragment.lastIndex in version rather than a data version, so the meaning of the field varies by adapter. I'll keep each adapter comparing against its own source and not try to unify those values.

The rename of the manager affects every caller: this adapter, the list adapter, SelectionSpeakerSmartVolumeFragment, SelectionFragment3, and probably more fragments. Each call to loadAllCards, isAnimating or animateBottomBar has to switch over together, and comments mentioning CardsManager should follow so they stay accurate. Log tags that embed the old fragment name change with it. The old holder classes should go once nothing references them. A project-wide search for GridViewHolder5, ListViewHolder4, GridItemViewHolder and CardsManager needs to come back empty.

Since behaviour should not move, tests should pin down what already holds. A recycled view whose holder matches both position and the current data version is reused without inflating. A mismatch in either value causes a fresh inflate and a new tag. In the preset branch, the selected state of the text view tracks fragment.selectedPosition only while the manager reports no animation, and is left untouched during one. For the fragments, a tap during an animation should re-check the previous item and animate the bottom bar, exactly as before the rename.